The pickaxe and the hatchet can each switch between stances, but the radial menu offers no way to pick one. Today the radial menu only covers block properties such as tudor framing, so a player holding one of these tools has no menu for changing its stance. Tests have to write the stance onto the held item directly. Each tool should get a radial menu with one entry per stance, labelled with that stance's tooltip, in stance order. That way players, and the test harness through its radial command, choose stances the same way they choose block properties.

Right now this class builds radial entries for block properties only. It wraps each property in a PropertyScreenStack and registers it under the property's name through RadialRegistry. The tools already expose stances through the Pickaxe.Stances and Hatchet.Stances enums, each with getKey() and getTooltip(). Nothing registers a radial stack for an item, though, so holding a pickaxe opens no menu. The workbench test works around this by setting ApiComponents.ITEM_STANCE on the held stack, and I want it to drive stances through the radial instead.

I'll add a second register overload that takes a class_1792 item and an entry array. It gets the item's id from RadialBuilder.idFromItem, registers under id.toString(), and wraps the entries in an ItemScreenStack. Keying by the item id mirrors how property stacks are keyed by property name, so lookups stay string-based in RadialRegistry. I'll size each array to values().length and index it by getKey() rather than by ordinal. The key is what the stance component stores, so entry positions match stance keys even if someone reorders the enum. This assumes keys are dense from 0. If a key were out of range, the array store would throw. The colours come from a three-element array of Colors shades, so a tool with more than three stances would also index past it. Both tools probably have exactly three, and I'll check that before relying on it. ModItems.pickaxe and hatchet need to be initialised before this static block runs, which I also need to confirm.

For tests, the workbench test should select a stance with "radial N" and expect empty output. It should also pin the out-of-range message, "error: no entry 3 in a radial stack of 3", for the pickaxe. That confirms the pickaxe stack holds exactly three entries and that the bound is exclusive.